The message handler in the Pax plugin switches on bare integers 0 through 5 to tell contactless, swipe and serial-port results apart. Nothing in the handler says which number belongs to which source. A reader has to cross-reference other classes to follow it, and renumbering any message code there would silently misroute results to the wrong Cordova callback. The cases should refer to each source's own named message codes, so the mapping is explicit and stays correct.

Today the handler's switch on msg.what uses literal cases. Case 0 beeps, reads the UID and reports success. Case 1 stops NFC and reports an error. Case 2 beeps, stops the swipe and reports success, and case 3 stops the swipe and reports an error. Cases 4 and 5 share a branch that builds a PluginResult, with OK when what is 4 and ERROR otherwise, and keeps the callback open. The numbers are implicit contracts with whoever sends these messages, which are probably Contactless, Swipe and SerialPort. I'll replace each literal with that class's named constant: CLESS_INFOS and CLESS_ERROR, SWIPE_INFOS and SWIPE_ERROR, and COMM_INFOS and COMM_ERROR. I also need to replace the 4 inside the ternary, or the OK/ERROR choice would still depend on a magic number.

I still need to confirm those constants exist as static final ints. Java case labels require compile-time constants, so enum values or non-final fields won't compile. I also need to check that their values are 0 to 5 in the order the old cases used, so behaviour is unchanged, and that no two collide, since duplicate labels are a compile error. A central message-code enum would be tidier, but keeping the codes on their owning classes means the sender and the handler share one definition. A test should send each code and check that the right success or error callback fires, and that serial results keep the callback open.